Several Robolectric test classes each carry their own copy of the main-looper idle helper and the snackbar-text lookup, and some inline the looper call directly. The copies have drifted slightly, for example in return type. Tests should share one definition so future tests reuse it instead of copying it.

Right now SettingsActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private snackbarText(activity) that finds the material snackbar_text TextView and returns its text. MainActivityTest, GenerateFromImageActivityTest, GenerateFromRandomActivityTest, EditPaletteActivityTest and GenerateFromMaterialColorActivityTest repeat the idle helper, and some of them repeat snackbarText too. LicenseInfoActivityTest, GenerateFromImageDecodeTest and StartApp call the looper directly. Only MainActivityTest declares snackbarText as String?, so the copies differ. I'll put both as top-level functions in a new file in the com.belriza.irodori test package, because a top-level function in the same package needs no import.

Here I drop the private definitions and the Looper import. I keep Activity and TextView because other code in this class probably still uses them, such as the dialog's TextView. Call sites stay the same, since the names and signatures match. I'll also clear out imports that no longer get used in the other test classes. The helpers behave the same as before, so the existing tests passing is the check.